Every calculator screen (air conditioner sizing, heater sizing, voltage divider, discount and more) repeats the same block of code. Each one looks up the convert, save, email, close and clear buttons and attaches listeners. It looks up its inputs and disables its result fields, switches on which button was pressed, and builds its own "invalid number format" toast. Adding or fixing a calculator means copying all of this by hand. Divergence between screens is easy to introduce.

The wanted outcome is that each calculator keeps only its own formula and its field IDs. The shared button, clear, save, share and error behaviour should work the same everywhere.

Right now Airconditioning holds five Button fields and four EditText fields. In onCreate it runs findViewById on each one, sets itself as the click listener for all five buttons, and calls setEnabled(false) and setClickable(false) on btuField and kwField. onClick then compares the view against each button. Close calls finish(). Convert reads length and width through CalcFields.values with explicit arrays and fills in BTU/h and kW. Save calls saveNote(), email calls shareNoteFromScreen(), and clear calls CalcFields.clear. The catch block builds its own Toast. Heater, VoltageDivider, DiscountCalc and other screens copy this almost word for word and differ only in field IDs, labels and the formula. That duplication is the reason for the change.

My plan is to have each screen keep three arrays: buttons, inputs and results. CalcFields gets helpers to look up and wire the buttons, look up the inputs by ID, and look up and disable the result fields. A single CalcFields.other(this, v, buttons, inputs, results) call handles close, save, email and clear. It returns true when it has handled the click, and anything else falls through to the conversion. CalcFields.values becomes varargs for the labels, which lets the call read naturally. The toast moves into CalcFields.formatError. I prefer this to a fatter BaseActivity subclass with abstract hooks. Activities like Airconditioning already override layout() and btuPerArea() for the metric variant, and a helper class keeps each screen's structure flat without a second layer of inheritance.

Edge cases need care. Within onClick, every click that other() does not claim is treated as convert. That is correct only if the listener is attached to no views other than the five buttons, so the buttons helper must not register anything extra. Position now carries meaning in the results array: results[0] must be BTU/h and results[1] kW, matching the ID order passed in. The clear helper has to wipe both the inputs and the results, as the old call did. Input order must also match the label order, so the "Length" error message points at the length field. The metric subclass probably works through btuPerArea() and layout() alone, but I still need to check that it does not touch the removed field names.

The same rewrite applies to Heater, VoltageDivider, DiscountCalc and the other calculators, and each one drops its Toast import. A test should pin down several things. Convert must still produce identical BTU/h and kW text for given length and width, and a blank input must still stop without output. A malformed number must show the shared format error. Clear must empty all four fields, close must finish the activity, and the result fields must still be disabled after setup.